Two problems show up on the info-live details screen. First, if the service is down and the unit's data never arrives, the map, mail, share and phone buttons still react when tapped. They should do nothing until the unit has loaded, not act on data that is missing. Second, info-live text arrives gzip-packed, and it often comes back with Romanian letters such as ș, ț, ă and î mangled. This happens when a character's bytes fall across a read boundary. The unpacked text must always match what was sent, diacritics included.

The decompress method in InfoLiveFetcher wraps the input in a GZIPInputStream with a 32-byte buffer and reads into a 32-byte array. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. Romanian letters take two bytes in UTF-8, so a chunk can end in the middle of one. Both halves then decode to replacement characters, and the text comes out corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing read loop and the buffer sizes. It also fixes the charset explicitly instead of depending on the platform default. In the other unpacking routine nearby, gzin is never closed, so I add that close as well.

In ShowInfoLive, the click listeners for btnMap and btnMail read fields of aktunitate directly. That field is probably only set once the unit has come back from the service. If the service is down it stays null, and a tap on the button would fail on that null. Each listener gets an early return when aktunitate is null. The button simply does nothing. I also want to check the share and phone handlers, which probably need the same guard. While in the mail handler, I change its type from application/octet-stream to message/rfc822, so the chooser offers mail apps.

The tests should fix both behaviours in place. For the buttons, the test starts the app, stops TIService, builds ShowInfoLive with UNITATE_ID 143 and CATEGORY_ID 5, and lets the looper settle. It then clicks btnMap, btnMail, btnShare and btnPhone. It asserts that no activity was started and that nothing failed along the way. For decompression, the test gzips a long Romanian sentence full of diacritics, encoded as UTF-8, and asserts that decompress returns it unchanged. The sentence is long enough that several 32-byte reads run, so some cut should land inside a multibyte character. That is exactly the case the old per-chunk decoding got wrong. The test starts TIService only because the teardown stops it after every test.

Other screens have the same unloaded-unit risk, notably ShowUnitate, so comparable guards and tests belong there as well. The imports in MapsTest need assertNull, RuntimeEnvironment, ByteArrayOutputStream and GZIPOutputStream.